The red point helper restores its saved tree through a builder and parser whose names (`g_2`, `a()`) are unclear and don't match the Gson library the rest of the app is moving to. It should build against the standard Gson API, so saved red point state still loads and stays readable.

Today the lazy `root` reads "red_point_data" from `SpUtils`. When that string is non-blank, it builds a parser from the unclear `g_2` builder, registers `RedPointInstanceCreator` for `RedPointNode`, and parses the string into a `RedPoint`. Otherwise the root starts as null. The result then goes through `buildRedPointTree` and `updateStatus`, and is written back with `JsonUtils.toJson`. `RedPointInstanceCreator` is becoming a Gson `InstanceCreator` with `createInstance`, and the other modules are moving to `GsonBuilder`/`Gson`. This file has to follow, or it stops compiling.

I'll map the calls one for one: registration becomes `registerTypeAdapter`, the build step becomes `create`, and parsing becomes `fromJson`. I'll keep the creator registration on `RedPointNode` and the blank-string-to-null branch as they are. Parsing through `JsonUtils` looks tempting, but it probably has no hook for the instance creator, so I'll keep the builder local. I'm not adding any handling for malformed stored JSON in this change.

A test should check two things. A saved tree should round-trip through the store, with missing fields falling back to the creator's defaults. An empty store should still produce a default tree and persist it.